The read-aloud follower in DispatchAction walks the message cache's values through a plain java.util Collection. Its loader and the tracker's group removal walk the cache through the shared snapshot-aware set views. I want all three to go through those same live views. Then iteration and removals behave the same everywhere and write through to the underlying snapshot map consistently.

Today DispatchAction gets `entries.values()` from the MessageCache and iterates it as a generic Collection. Each TtsRecord is compared against the sequence counter's version. The cache now exposes its values as a MapView2 field over the SnapshotStateMap, named `entries`, and MapView2 hands out EntryIterator instances that walk the map's record. The cache's keys are exposed the same way, as `keys`. PendingStateAction and ResourceTracker switch to these fields, and the follower should match. Otherwise it keeps using a different view than the other readers, and a later change to how MapView2 reads or removes would silently skip it.

So I'll bind `map` and `iterable` to `entries.entries` as MapView2 and cast the iterator to EntryIterator for hasNext and next. The loop body stays as it is. The `Collection` import becomes unused and goes. A test should check that the follower still visits every cached TtsRecord and compares it against the sequence counter's version as before.